The special-style news page does not show several of its section types properly. The adapter's holder creation only knows a few layouts, so the new micromatrix list, the old micro-matrix round navigation grid, the department subject list and the two town-subscribe list layouts all fall through to the generic fallback holder. They bind as the wrong kind of row or lose their own behaviour. Each of these section types should get its proper holder, so these pages look and act as designed.

Today the adapter's view-holder factory compares `viewType` against a short chain of layout ids: visual items, matrix grid, matrix two grid, and a few others. Anything it doesn't match falls to the default at the end. The comment there says this is the same subscribe-list holder the type mapper uses as its default. Holders already exist for these sections: `NewMicromatrixListHolder`, `OldMicroMatrixRoundNavigationGridHolder` and `DepartmentSubjectListHolder`. But each has only a protected no-argument constructor that calls `super(null)`, so the adapter has no way to build one from an inflated `itemView`. That is probably why they were never wired in.

The fix is to give those three holders public constructors that take a `View` and pass it to `BaseViewHolder`, then add branches for their layouts: `newstwo_new_micromatrix_list`, `newstwo_holder_micro_matrix_round_navigation` and `newstwo_holder_subjecttwo_item`. Both `newstwo_holder_town_subscribe_recommand_list` and `newstwo_holder_town_subscribe_list` should map to `ClassRoomHolder`. I'm keeping the explicit layout-id chain rather than sending these types through the fallback, because the fallback is one shared holder and these sections bind different data and handle clicks differently. I still need to check that `ClassRoomHolder` has a matching `View` constructor, and that the type mapper actually emits these layout ids for the relevant items. If it doesn't, the new branches are never reached.

One edge case: the town-subscribe branch catches two layouts, so `ClassRoomHolder` must be able to bind both item shapes. Any layout still unmatched keeps falling back as before. A test should feed each of these layout ids to the adapter's holder creation and assert the holder class returned. It should also confirm that an unknown view type still gets the fallback holder.